StateListenerRegistrar returns a cleanup object of type I4.p_2, whose name does not show its purpose. The dialog-host cleanup types should be named clearly, to match their role in navigation-compose. The cleanup behavior must stay the same.

In invoke, StateListenerRegistrar builds a LifecycleStateObserver from the entry, the entries list and the addImmediately flag. It registers the observer through this.entry.h.j.a and returns a p_2 built from the entry and that observer. That returned object is the dispose action for the effect. Its name is unclear, so a reader cannot tell that it undoes the registration. I want to point the registrar at the onDispose type for DialogHost's PopulateVisibleList, keeping the same two arguments in the same order.

StateListAdder changes in the same way. Its new type takes host, entry and entries, while n_2 took entry, host and entries, so I have to check the constructor order there. Whether the I4 classes have any remaining users still needs a look. A test should show that disposing the returned object removes the same LifecycleStateObserver instance from the entry's lifecycle, and that nothing stays registered after disposal.